The validation observer in the challenge input form is out of step with the adapter, view model and dropdown widget it drives. When a challenge body is received, it clears the pending challenges instead of sending the body for validation. Error and success responses are matched against the wrong body, so the message, accessory, editable and required updates can land on the wrong input or none. I want a received body to be validated, and its response applied to the input of that body's type, with dropdowns and text fields updated as before.

The observer handles three cases by index. For an error response, if `visibilityFlag` is set, it walks the adapter's models. For the input whose type equals the body's type, it looks up the laid-out view. On a text field it applies or clears the accessory, stores the error message on the model, reports the input's validation and sets the error, then returns. On a dropdown it only turns off the indeterminate state. For a success response it walks every position, reports the matching text field valid and clears its error. It then copies editable, required and value from the server inputs onto models and views, and copies editable and required for dropdowns, including their state and items. Any other index takes the body and calls `clearPendingChallenges`.

The trouble is that the observer reads members the collaborators no longer offer under those names. The adapter keeps its list in `items`, which `updateItems` replaces. The observer reads `visibleInputModels`. It also takes the body's type from `challengeViewModel.initState`. That probably holds something other than the body being validated, so the type comparison picks the wrong input or none. On the widget side it uses `dropDown` and `currentInputModel`; I expect the dropdown now names these `dropDownForm` and `inputModel`, which I still need to check. Last, clearing pending challenges for a freshly received body throws away the work the user just asked for. What is wanted is to send that body to `validateInput`.

I will read the models from `items`. Keeping a separate filtered list in step would be an option. But `findViewByPosition` takes adapter positions, and only the list the adapter actually binds keeps index i of the model aligned with view i. For the type to match against, I will use `validationState`, the body the view model is validating. The observer could instead remember the last body it forwarded. That would duplicate state the view model already holds, and it would drift if something else starts a validation.

The edge cases stay as they are. `findViewByPosition` returns null for positions that are not laid out, and those inputs get no view update and no model message. The error branch stops at the first matching text field. Required inputs are reported invalid with the typed text, and optional ones valid with an empty value. Text fields match server input types ignoring case, while dropdowns match exactly. A non-editable dropdown falls back to the items of its own model. One thing to check is that `validationState` always holds a body when responses 0 or 1 arrive. The cast and the `.type` access do not guard against null.

Around this, the fragment now subscribes with `observe` on the view lifecycle owner for indices 0 to 2, and the adapter uses setters and getters on its widgets. I need to confirm that `validateInput` and `validationState` exist on `ValidationViewModel`. I also need to confirm the dropdown exposes `dropDownForm` and `inputModel` as public members the observer can reach.

A test should set a body in `validationState` and feed an error. It should then check that the required input of that type is reported invalid with its text, that an optional one is reported valid with an empty value, that the model gets the message, and that a matching dropdown leaves indeterminate. A success case should check that the error is cleared, and that editable, required and value are copied onto the models and views. The test should also confirm that a received body reaches `validateInput` and that nothing is cleared.